The shared item-content lambda in ItemContentLambdas takes the project's own ItemScope and Dimension types. Because of that, it cannot be passed directly to Compose lazy list item builders. It should accept Compose's standard lazy item scope and a Dp size. Callers can then use the single cached lambda with lazy lists without wrapping it.

ItemContentLambdas holds one composable lambda typed as (ItemScope, Dimension) -> Unit and returns that same instance from itemContent(), so callers do not allocate a new lambda on each call. The body calls ScopedItem(mapping, value.value). The problem is the signature. ItemScope and Dimension are project types, so anywhere the lambda meets LazyItemScope or a Dp it needs an adapter, and an adapter creates a fresh lambda and undoes the caching. I will retype both the stored property and the accessor to (LazyItemScope, Dp) -> Unit, with imports from androidx.compose.foundation.lazy and androidx.compose.ui.unit.

I expect to leave the body as it is. Dp exposes value as a Float, so value.value still unwraps it. That only works if ScopedItem probably takes a LazyItemScope and a Float; I need to check its parameters, and if they differ, ScopedItem changes too. Every caller of itemContent() that passes ItemScope or Dimension has to be updated. A test should check that itemContent() returns the same instance on repeated calls and that it renders ScopedItem with the numeric value of the Dp it receives.